The JavaScript alert dialog in JSCallback does not build against the support library. Its AlertDialog.Builder calls go through unclear single-letter methods (a, b, c) instead of the builder's real setters, and CrashReporter is imported from a package other files no longer use. Scripted alerts must still show the right title, message and buttons for each button type: OK; OK/Cancel; Yes/No; Yes/No/Cancel. The script must stay blocked until the dialog is dismissed. This is needed so PDF form scripts that pop up alerts keep working.

In onStart, the callback creates an AlertDialog.Builder from engine.getContext(). It calls ad.a(title) and ad.b(message), adds buttons per buttonType with a, b and c, and gets the dialog from a no-argument ad.b(). It then attaches an OnDismissListener, because the result only goes back to the script on dismiss. The names give no meaning. I have to infer each one from how it is used. With one argument, a sets the title and b sets the message. With a string resource and buttonListener, a is the positive button, b the negative and c the neutral. Cancel always goes through c, so Cancel is the neutral button in both the OK/Cancel and Yes/No/Cancel cases. I keep that mapping exactly: setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton.

The final no-argument call is the one real choice. create() would return a dialog that never appears. Then dismiss never fires and the script would stay blocked. So I use show(), which displays the dialog and returns it. Setting the dismiss listener right after show() is fine, since dismissal can only happen after the user acts on a visible dialog. The default branch still gives a single OK button, so buttonType 0 and any unknown value behave the same.

The CrashReporter import moves to com.errors.reporting. That matches the other JS file and the content object class, which used yet another package before. Any remaining CrashReporter users elsewhere still need a look. A test should open the dialog for each buttonType and check which buttons appear and their labels. It should also confirm the dialog is actually visible, and that the result reaches the script only after dismiss.